Several UI tests each write out the same long lookup: find the first Compose node whose semantics text matches a label, then take its window bounds. The copies drift and are hard to read. The tests should share one helper in Screen that does this, including ReservationPlusJobsTest's local at.

Today the local at in ReservationPlusJobsTest calls Screen.node with a predicate that reads SemanticsProperties.Text through getOrNull, checks whether any entry equals the label, force-unwraps the result, and returns boundsInWindow. MainScreenTest, EventListActivityTest and Screen.tapShown carry the same expression, and EventListActivityTest needs a general string predicate, not just equality. So I'm adding boundsOf(root, take) to Screen. It returns the bounds of the first matching node, or null when nothing matches. That fits tapShown, which returns false on a miss, and callers that require a match can unwrap with !! as before.

Here, at becomes Screen.boundsOf(droot) { it == label }!!. The behaviour stays the same: the same node is found, the same Rect comes back, and a missing label still throws. The fully qualified SemanticsProperties reference goes away from this test. In the other files, the now-unused getOrNull and SemanticsProperties imports need dropping. No new test is needed, because the existing assertions on "총 1건" lying below "Search simple all" and within droot.height pin the result.